Several places in the app pass raw magic numbers to Android APIs. The action bar display option is given as 16, and every Sneaker alert height is given as -2. Readers have to guess what these numbers mean. The calls should use the named framework constants instead, with no change in behaviour.

In PasswordListActivity, `setDisplayOptions(16)` relies on a comment to explain that 16 shows the custom action bar view. The same file, like many alert-building spots across the app, calls `setHeight(-2)` on a Sneaker alert. 16 is the value of `ActionBar.DISPLAY_SHOW_CUSTOM`, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Swapping each literal for its constant keeps the same values, so nothing changes at runtime. The code just reads correctly, and mistyping the number becomes much harder. I'm not introducing a shared helper for alert construction; that would be a larger refactor than this cleanup needs.

`ActionBar` is already used in this file, so it is probably imported already. `ViewGroup` may need an import here, and I still need to check that. Every other file that calls `setHeight(-2)` gets the same replacement plus an `android.view.ViewGroup` import. There is nothing behavioural to test. A build, plus a quick check that alerts still wrap their content and the custom action bar still appears, is enough.